Renaming a camera from its settings page is not something the user can do properly today. The test that claims to cover it never opens the settings page. It sends the home screen a hand-built "device renamed" message and then pulls the list to refresh. That proves only that the home screen reacts to such a message, not that a user can rename a camera.

What is wanted is a working rename path. The user opens a camera's settings from its row, edits the name and confirms. The server then keeps the new name, and the home list shows it straight away without a manual refresh.

Right now `renameACameraFromItsSettings` adds a camera called "Gate" and opens home. It builds an Intent to `HomePageActivity` with the refresh and single-device extras, including username, password and the new nickname, and feeds it to the running home through `callActivityOnNewIntent`. It then checks the server's `camera.nickname`, pulls `refresh_layout`, and looks for "Front gate" in the list. The extras are typed into the test itself, so the test keeps passing even if the settings page sends different ones or nothing at all. The pull also hides whether the intent alone updated the list.

I want the test to take the real route. It taps the row's `iv_device_more`, chooses the settings entry, and waits for `DeviceConfigSettingActivity` to come up. It taps the `ll_device_nickname` row, types "Front gate" into the field that starts out holding "Gate", and presses "Confirm". Robolectric does not hand a newly started activity back to a running single home the way Android does. So I take the next started activity from the settings shadow and deliver it to `home` with `callActivityOnNewIntent`, with a comment saying this stands in for the platform. I rename the test to `renameACameraInItsSettings` to match what it now does.

The pull-to-refresh goes away on purpose. The point is that the intent from settings is enough for the server to save the name and for home to show it. The test should pin down both things: `camera.nickname` equals "Front gate" on the stub server, and `allTexts(home)` contains it with no refresh in between.

There are edge cases to watch. The settings page probably also shows the current name "Gate" in its nickname row. So `findByText(settings, "Gate")` has to return the dialog's EditText and not that label, and I still need to check how `findByText` walks windows, or the cast to EditText fails. The "Confirm" lookup depends on the confirm string's text. The `idleFor(1000)` has to cover the settings page loading its device info, or the nickname row may have nothing to act on. An empty name should change nothing, though this test does not exercise that.

Separately, the private `nextHome` helper, which builds a fresh `HomePageActivity` with Robolectric and idles, is better as a shared step. Other test classes also need to reopen home, so I switch the device-list check to `HomeSteps.reopen()` and delete the local helper. The new code needs imports for `EditText` and `DeviceConfigSettingActivity`. Whether `Shadows` is already imported here still needs a look.